The filter classes, such as Valencia, Sierra, Inkwell and the rest, extend and build on the GPUImage filter base and group types through the opaque single-letter names `w` and `v`. Readers cannot tell what these filters are. They should refer to the library's descriptive names instead, so the code is readable and maintainable.

Today FilterValencia extends `w` and passes its chain of sub-filters to `super` as `Arrays.<v>asList(...)`. From how they are used, `w` is probably the group filter and `v` the base filter type. The names say nothing, though, and every preset filter in this family repeats the same pattern. I want each class to import and use `GPUImageFilterGroup` and `GPUImageFilter`. That makes the superclass and the list's element type self-explanatory. I am leaving the sub-filter classes (`m`, `f`, `au`, `ap` and others) alone for now. Renaming all of them at once widens the change a lot, and the group and base types matter most for understanding the structure.

This only works if `GPUImageFilter` and `GPUImageFilterGroup` really exist under those names in the gpuimage package. That still needs a check, along with whether `v` and `w` are used anywhere else. The other preset classes must change the same way so the codebase stays consistent. The behaviour should not change: the same filters are chained in the same order with the same parameters. A test should construct each preset and confirm it is a group holding the expected number of sub-filters.